The stories list code, in the activity and in the fragment that shows stories, carries leftovers that make it harder to read. Local variables have names that do not fit what they hold, such as an adapter called "browsFragment" or a story object called "upMemorableLineGtSt". Each row is cast to LinearLayout as it is inflated, which needs an extra import and only works while the row layout's root stays a LinearLayout. Items are also cast again when taken from an already typed list. I want this tidied so the code says what it does. Behaviour should not change.

In the Stories activity, the Firebase listener walks each child of the snapshot. For each one it builds an UpStories object named upMemorableLineGtSt and fills next, prev, title, u and upanishad through getValue().toString(). It then hides the indicator and sets a BrowseFlower_Adapter held in a variable named browsFragment. In getView, a new row is cast to LinearLayout when it is inflated from stories_row. StoriesFragment follows the same pattern: its StoriesAdapter variable is named browsfragment, its inflated row is cast to LinearLayout, and it casts arr.get(position) to UpStories in both click handlers.

The fix is renaming and removing casts, nothing more. I rename the story object to upStories and the adapter variables to adapter. The LinearLayout casts go, because convertView is a View and inflate already returns a View, so the cast is not needed. With them gone, the LinearLayout import is unused in both files and can go too. The UpStories casts in the fragment drop out on the assumption that arr is typed to hold UpStories; I need to confirm its declaration before removing them, or the code will not compile. I am not changing how rows are built, the order of items, or the null-prone toString() calls. A missing field still throws inside the outer try, and the indicator keeps spinning, as the comment says. Fixing that would change behaviour, so it belongs in a separate task.

Nothing visible should change. A quick check is enough: load both screens, confirm rows appear in snapshot order with the custom font, scroll so rows get recycled, and tap a row to confirm StoriesDetail opens with the right "u" extra.